When a push notification settings update fails, the switches keep showing the user's new choice. This is misleading, because the server never accepted the change. A failed update should put the previously saved settings back, both on screen and in the presenter's stored state. That way the view reflects what is actually in effect, even if it is recreated.

Today `updateSettings` assigns the incoming settings to `this.settings` before the request. It cancels any running `updateSubscription` and calls `userRepo.updateNotificationSettings` with likes, comments, followers, mentions and pins. On success, `showSettings` displays the returned settings. On error, it only logs through Timber. So after a failure, both the stored field and the switches keep the value the server rejected, and a recreated view shows it again as if it had been saved.

I keep the early assignment, so a recreation while the request is running still shows the pending choice. Before overwriting, I capture the old value in a local `previous`. In the error handler I assign `previous` back and call `showSettings`. The field could be null if settings were never loaded, so the restore only calls `showSettings` when it is non-null. I also update the comment to match. A test should fail the repository call and check that the previous settings are shown again and kept.